The child-click handler in LearningMaterialActivity copies the clicked view into a redundant local typed as View and calls the Java-style getId() getter. That also forces an extra View import. The handler should read in idiomatic Kotlin, with no change in behavior.

Right now the listener registered through setOnItemChildClickListener copies its `view` parameter into a local `child: View` and then compares `child.getId()` against R.id.startLearningBt. The copy adds nothing, since the parameter is already a View. The explicit type annotation is the only reason `android.view.View` is imported. I'll compare `view.id` directly, which is Kotlin's property syntax for the same getter, and drop the now-unused import.

Behavior should stay identical. Only a tap on the start button leads into the branch that casts the adapter item to VersionBean and navigates to LearningMaterialPDFActivity, and the navigation arguments stay as they are. I still need to check that nothing else in the file uses View before removing the import, or the build breaks. No new test is really needed. A UI check that tapping startLearningBt opens the PDF viewer, and tapping elsewhere in the row doesn't, would cover it.